When the system re-creates PlayactExistFragment through its no-arg constructor, for example after process death or a configuration change, manager stays null. Later use of it then crashes the screen. A restored fragment should work the same as one built with a manager.

Right now manager is only assigned in the constructor that takes a PlayactManager. Android re-instantiates fragments through the no-arg constructor, so after a restore manager is null. initialize() and initListeners() dereference it, and that crashes. The @SuppressLint("ValidFragment") annotation is already hiding this hazard. A fuller fix would pass the manager through arguments, but PlayactManager is probably not parcelable, and it is an object the activity owns. So in onInitView I pull it from the host when it is missing: if manager is null and getActivity() is a PlayactHomeActivity, I take its getPlayactManager(). I also update the constructor comment to match.

For this to work, PlayactHomeActivity has to expose getPlayactManager() and have the manager ready before the fragment's view initializes, which still needs a look. If the host is some other activity, manager stays null. A test should recreate the activity and check that the fragment gets a non-null manager and loads without crashing.